The generated admin home fragment still leans on unclear short names. Its comment speaks of q0 and s0 instead of the lifecycle callbacks it means. The pager adapter receives its fragment manager from an opaque call, L(). The class also extends a parent that does not match the flag tabs package its adapter lives in. Other generated fragments now use the standard AndroidAnnotations and AndroidX names, and this one should too, so that it reads and builds the same way they do.

AdminHomeFragment_ extends app.core.main.ui.home.admin.AdminHomeFragment and implements HasViews and OnViewChangedListener. Its comment on internalFindViewById talks about q0 setting rootView and s0 clearing it. When the views change, it finds adminPager and adminTabLayout, then builds a FlagPagerAdapter from L(), the value 1 and requireContext(). The sibling generated fragments are moving from K0, m0, q0 and s0 and the s.a.a.b types to onViewCreated, onCreate, onCreateView, onDestroyView and the OnViewChangedNotifier API. This class needs to match them. The method L() is unclear, and the nested pager should be owned by this fragment. So getChildFragmentManager() is the right argument, not the activity's manager. The adapter sits in ui.admin.home.flags, so the parent should be FlagTabsFragment from that package. I will switch the import and the extends clause to it.

I will only touch the comment wording in internalFindViewById. The null checks on rootView stay as they are. I still need to check that FlagTabsFragment declares the viewPager and tabLayout fields that this class assigns. I also need to check that the rest of this file's lifecycle overrides use the renamed callbacks. A test should inflate the fragment and assert that the pager's adapter is a FlagPagerAdapter tied to the child fragment manager. It should also assert that the tab layout is linked to the pager. Finally, it should confirm that internalFindViewById returns null after onDestroyView.